The face group adapter reaches the image library through an unclear static entry point, `com.bumptech.glide.a.e(...)`, and holds the result in a project-local `ImageRequestManager` type instead of the library's own request manager. This does not line up with the public Glide API, and the sibling album adapters are moving to that API at the same time. The adapter should get its request managers the standard way, with the same behaviour as today. A recycled row must still clear its earlier cover and check-mark loads, and the check image must still appear only for a selected group.

In `FaceGroupHandler`, every branch of the bind code gets a request manager by calling `com.bumptech.glide.a.e(...)` on an application context. The `FaceGroupHolder` branch clears the cover before anything else. The `CircleFaceGroupHolder` branch clears its views and then loads a `FaceCoverModel` when `face.getCover()` is not null. The `SheetFaceGroupHolder` branch clears the cover and the check image, shows the check only when `face.getSelected()` is true, and then loads the cover. Several of these results are stored in locals typed `ImageRequestManager`. The name `a.e` is unclear and does not match the library's public surface. The album adapters and `AlbumCoverViewHolder` already call `Glide.with` or are being moved to it, so this file is left out of step.

The fix is to call `com.bumptech.glide.Glide.with(...)` everywhere `a.e(...)` appears now, and to type those locals as the library's `RequestManager`, imported at the top. I keep the fully qualified `com.bumptech.glide.Glide` form at the call sites so they match the style of the other adapters. I could keep `ImageRequestManager` as a thin local wrapper, but that would keep a parallel type alive for no gain. The other files in this migration use `RequestManager` directly, so this file should too.

The arguments stay exactly as they are. Each call still passes `getApplicationContext()` from the same view (`view`, `view2` or `sh.itemView`), so request lifetimes do not change. The clear-before-load order also stays, and it matters for recycled rows. The leading `clear` on the `FaceGroupHolder` cover is what stops another group's picture from showing. In the sheet branch, the check image is cleared unconditionally and reloaded only when the group is selected. I am leaving `ImageRequestBuilder` in place where a load result is assigned, along with the `loadResource`, `applyDefaults` and `CenterCropOptions.DEFAULT` calls. Whether `RequestManager.load` and `loadResource` return something assignable to `ImageRequestBuilder`, and whether those builder methods exist on what comes back, still needs a look. That probably depends on the generated or app-level Glide request classes, such as the `AppGlideRequest` used elsewhere.

Beyond this file, the same swap from `a.e` to `Glide.with` is happening in `AlbumAdapter2`. `AlbumCoverViewHolder` also replaces the custom crop and corner transformations with `CenterCrop` and `RoundedCorners`, and `AlbumAdapter` replaces its corner transformation with `RoundedCorners`. I should search for any remaining callers of `a.e` or users of `ImageRequestManager`, so that the old type can be retired once nothing references it.

A test should bind a recycled sheet-style holder twice, first with a selected group and then with an unselected one. It should check that the check image ends up `GONE` with no pending load, and that the cover shows only the second group's image. It should also bind a group whose cover is null and confirm that no stale image remains after the clear. For the circle-style holder, it should confirm that the `CircleCoverListener` is still attached when a cover exists.